The user-profile story fragments (published and favourites) no longer compile against the story waterfall base fragment and the page-tracking base, which now declare the story scene, scene id, request and track name as Kotlin properties. The overrides need to match so both tabs build and behave as before.

UserPublishStoriesFragment overrides getStoryScene, getStorySceneId, getApiService and getPageTrackName as functions. The base types probably declare these as abstract properties now, so function overrides no longer override anything. I turn each into an overriding val with a custom getter, leaving the bodies alone: the scene stays StoryScene.PUBLISH_STORY, the scene id still falls back to -1 sent as "-1", and the track name stays "用户主页-发布". UserStoryFavouriteFragment needs the same treatment.

A getter is required, not a val with an initializer. apiService reads `from`, which changes with paging, and userTabLabel may be set after construction. An initializer would capture the first page and a possibly missing user. The APIService nullability tweaks and other subclasses of these bases probably need a look too. A test should check the scene, a scene id of "-1" with no user, and that apiService uses the current `from` on each access.